In ProcessListManager, the two Oracle query paths cast the result of `q.query(...)` to `ProcessQueryResult`. The cast is redundant and clutters the code. The query runner's generic typing should carry the handler's result type, so these assignments should compile cleanly without the cast. Behaviour on Oracle and other databases must stay the same.

In both the Oracle branches, the code calls `DatabaseSessionQueryRunner.query` with the SQL, `handler` and the binds, then casts the result to `ProcessQueryResult`. The non-Oracle branches are different. There the handler is deliberately cast to a raw `ResultSetHandler` and the result to a `Collection`, because `longListHandler` yields a list of ids. In the Oracle branch the handler probably already declares `ProcessQueryResult` as its type parameter. If so, the generic `query` method infers that return type, and the explicit cast adds nothing.

I am only dropping the cast in the two Oracle branches. The raw-typed non-Oracle calls stay as they are, since their casts still do real work. What I still need to check is that `handler` is declared with a generic type whose result is `ProcessQueryResult`, or a subtype. If it is raw anywhere, removing the cast breaks compilation. No runtime behaviour changes, so a successful compile plus the existing Oracle list-query tests should be enough. I don't expect to need a new test.